HomeActivity currently inherits from the project's own base activity, so it picks up whatever that shared base class brings with it. The home screen should instead extend the standard AndroidX AppCompat activity directly, with everything else it does unchanged and no dependency left on the custom base.

HomeActivity extends BaseActivity and implements HomeContract, CalendarRefresher, View.OnClickListener and PurchasesUpdatedListener. It also uses NavDrawerToggle and ViewClickListener from the same base package. I want to change only the superclass to androidx.appcompat.app.AppCompatActivity and drop the BaseActivity import. The other base imports stay, because they are separate helpers and not part of the inheritance.

The risk is that HomeActivity relies on something it gets from BaseActivity: a helper method, a field, or an override of onCreate or of theme or locale setup. I still need to check whether any call in this class resolves to a BaseActivity member. If one does, it has to move into HomeActivity or be dropped, or the build breaks. I also need to check whether BaseActivity's own lifecycle work matters for the home screen. Nothing outside the class should change, since the interfaces it implements stay the same. A test should confirm the activity still launches and the drawer, ads and purchase flow still work.